The search-page editor action listener checks raw integers (3 for the IME search action, 66 for the Enter key code), and its doc comment repeats those numbers. Readers have to know or look up what they mean. The listener should name its intent plainly and behave exactly as it does now.

Today SearchPageEditorActionListener.onEditorAction treats actionId 3 or a KeyEvent with key code 66 as a search trigger. If the event is an Enter key that is not ACTION_DOWN, it returns true so the key-up is consumed without searching. Otherwise it runs the search, and empty or null keywords skip history. The numbers 3 and 66 are the values of EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. The code already uses KeyEvent.ACTION_DOWN by name, so mixing named and bare constants is inconsistent. I will import EditorInfo, use both named constants, and drop the numbers from the Javadoc.

This is purely a readability change. The constants compile to the same values, so the branching, the key-up handling and the false return for other actions all stay the same. HotPageEditorActionListener has the same pattern and should be updated alike. AddressPickerOutsideTouchListener compares against the bare 1, which should become MotionEvent.ACTION_UP. A test should pin down several cases. A search action with a null event triggers the search. Enter key-down triggers it. Enter key-up returns true without searching. An unrelated actionId returns false.